Refreshing the current page of a position-string paged trade query gives the wrong rows. After a page is loaded and its next-page start is recorded, a refresh queries from that next start and skips ahead. A refresh should re-query the page the user is on.

getStart() returns the last element of mPositionList. That is right only when the list ends at the current page. update() records the next page's start when more than 20 rows come back: per its comment, the position_str of row count - 2 becomes the next start. So after a load, the last entry belongs to page + 1, and a refresh then fetches the next page instead of the current one. The old comment also relied on onPrevPage trimming the list so that the last entry was correct.

I change getStart() to return mPositionList.get(page), which always points at the current page's start. To keep the list consistent, update() first trims any entries after the one at index page before it maybe appends a new next start. Without the trim, repeated refreshes on one page would pile up duplicate next starts. The trim also drops stale entries left after going back a page. A test should cover refreshing the same page twice, paging forward and back, and a last page with 20 or fewer rows, where no next start is added. I still need to check that mPositionList always holds an entry at index page.